Several seller, partner and rider screens, including the unshelved-goods list, still reach the data layer through the old top-level repository accessor. Other parts of the app obtain the repository through the shared holder object in the repository package, so these screens use a second, separate access path. All of them should go through the holder's accessor, so the repository is obtained in one consistent way. Loading, paging, re-shelving and deleting goods must behave exactly as they do now, and the user id must still be read from the same cached user detail.

In `GoodUnshelveFragment`, every call goes through the free function `getRepository()`. The re-shelve listener calls `userSellerPullOffGoods` with `Good.STATUS_SHELVE`. The delete listener calls `userSellerDelete(good.id)`. `loadData` and `loadMore` both read the user id from `getUserDetail().value?.user?.id`, falling back to an empty string. They then request `userSellerGoodsList` with `Good.STATUS_UNSHELVE`, page 1 and `page + 1` respectively. The behaviour is fine. What I want to fix is where the repository comes from: these screens bypass the holder that the rest of the codebase is moving to.

The fix is to obtain the repository from `RepositoryHolder.getRepository2()` at every call site and drop the `getRepository` import. I am not adding a local field that caches the repository, and I am not wrapping it in a fragment-level helper. Both would hide the access point again and could capture an instance past the point the holder means to hand out. A direct call at each site keeps the holder as the single source.

`ShopFragment`, `PartnerHomeFragment` and `RiderAppointmentFragment` need the same treatment, along with the other screens that still use the old accessor. Two things need a check before this is safe.

First, `userSellerPullOffGoods`, `userSellerDelete`, `userSellerGoodsList`, `exchangeList` and `queryUserDetail` are imported extension functions. The type that `getRepository2()` returns must be one those extensions apply to, or the code will not compile. The rider screen casts the result to `Api`, so that cast must still succeed at runtime.

Second, `getUserDetail()` returns LiveData. `PartnerHomeFragment` observes it and expects `queryUserDetail()` to refresh it. That only works if `getRepository2()` returns the same instance every time. If the holder built a fresh repository per call, the observer and the refresh would talk to different objects and the header would never update. The same holds for `loadData`, which reads the id from one call and issues the request from another. I still need to look at how the holder creates its instance.

The edge cases stay as they are. When the user detail has not loaded, the id is sent as an empty string. In the rider screen, a null rider id is sent as an empty string through `orEmpty()`. Paging still requests page 1 on refresh and the next page on load more.

Tests should confirm four things. The goods-list request in both `loadData` and `loadMore` carries the user id from the holder's cached user detail, with `Good.STATUS_UNSHELVE` and the expected page number. Re-shelving sends `Good.STATUS_SHELVE` for the chosen good. Deleting passes that good's id. Repeated calls to the holder's accessor return the same repository instance, so LiveData observers see refreshed data.